The event classes and their subscribers use confusing names. PauseVideoEvent carries the misspelled fields `mesage` and `mesagecnut`. The second field actually holds an installed package name. Subscribers name the event parameter `stringObjectMap`, as if it were a map. The whole refactor should rename these things for readability, with no change in behaviour. Red packet refreshes and install rewards must keep working exactly as before.

In FragmentDemand the PauseVideoEvent subscriber reads `stringObjectMap.mesage`. If it equals the open-red-packet URL and the user is logged in, it calls GetUserInfo. If it is "ACTION_PACKAGE_ADDED" and APP.instance.Inmoney is set, it calls open_adver_redpacket with `mesagecnut` and then clears Inmoney. The logic is fine; the names hide what the values are. I'm renaming the event fields to `message` and `packageName`, which matches the Javadoc on the second field. The parameter becomes `pauseVideoEvent`. The conditions, URL strings and Inmoney clearing stay exactly as they are.

The fields are public, so every reader and writer of them has to move together. That includes the event's String constructor, FollowVidos and AllVidos (where I also tidy `CurrentPosition` and `Addvideo`), and whatever code posts the ACTION_PACKAGE_ADDED event and fills the package name. That last poster still needs a check. ShellTest asserts on `mesage`/`mesagecnut`, so it must switch to the new names. It should still pin down one event with "ACTION_PACKAGE_ADDED" and "com.example.game", and an unchanged balance.